Computing or clearing the cache crashes with a NullPointerException on devices where external storage is unavailable, because the external cache directory comes back null. Both the cache size calculation and cache clearing should keep working and simply skip that directory when it does not exist.

Right now both cacheSize and clearCache call context.getExternalCacheDir().getPath() directly. Android returns null from getExternalCacheDir when shared storage is missing or not mounted, so the getPath call throws and the whole operation fails. This happens even though the custom fileDir has already been handled by that point. I'll guard the call and fall back to an empty string when the directory is null. That keeps the existing dedup check, !fileDir.equals(fileDir2), unchanged, and avoids restructuring both methods around an early return.

One edge case: with an empty path, dirSize("") and clearDir("") still run whenever fileDir is non-empty. I need to confirm that those helpers treat an empty or nonexistent path as size zero and a no-op, rather than resolving it against the working directory. Calling getExternalCacheDir twice is fine, although a local variable would be tidier. A test should mock getExternalCacheDir to return null and check that cacheSize returns only the custom directory's size and that clearCache does not throw.